The activity classes are full of redundant casts, and the IDE and lint flag every one. Examples are wrapping each findViewById result in the view type it is already being assigned to, casting items from the user's event list to UserEvent, and casting a string to CharSequence when adding a drawer menu entry. The noise hides real warnings and makes the view-binding code harder to read. The admin screen, and the home and login screens alongside it, should drop these casts with no change in behaviour. Every view lookup, event switch and menu entry should work exactly as before.

Right now AdminActivity casts nearly every findViewById call to the type of the variable or field it is assigned to. That covers the DrawerLayout, the NavigationView, the three registry EditTexts, the progress bar, the QR FrameLayout, the tutorial LinearLayouts, the buttons in onCreate and the colour-update method, and the Switch. It also casts `User.getInstance().getEvents().get(i)` to UserEvent in two places: the drawer item handler, which maps ids starting at 1000 back to an index, and the loop that loads each event's name into the menu. Finally it casts `result` to CharSequence in `menu.add(0, 1000 + currentLoc, 0, ...)`. All of these are flagged as redundant, and across the activities they bury anything worth looking at.

Three kinds of cast are involved, and each is redundant for its own reason. findViewById is generic in the framework and AppCompat versions this app probably builds against (compile SDK 26 or later), so the target type is inferred from the assignment. I need to confirm the compile SDK, because the build breaks without that. The UserEvent casts only go away if `getEvents()` returns a typed list of UserEvent rather than a raw list or a list of Object. I still need to check User's declaration, and it may need tightening alongside this. The CharSequence cast is unneeded if `result` is a String.

I am taking the casts out instead of suppressing the inspection, because suppression keeps the clutter and hides the same warning where it might matter. Moving to view binding is a larger refactor than this cleanup calls for. The same mechanical change applies to HomeActivity, LoginActivity and LoginGuestActivity, so I will do them together to keep the style consistent.

The risky spots are the menu call and type inference. Menu.add has an overload taking a title string resource id as an int and another taking a CharSequence. If `result` is a String, removing the cast still resolves to the CharSequence overload. If it were declared as Object, the call would not compile, so I have to check its declared type in the event-loading callback. For findViewById, inference is only reliable when the result is assigned to a typed variable or field. Every site in this file assigns first: `tablesClose`, the local `tablesView`, `qrInfo`, `userEdit`, `barcode`. None of them chain a method directly off the call, so each still resolves to the same type. The `(View)` cast on `tablesClose` and the plain assignment of `mProgressBackground` are simply identity.

No logic changes. The drawer handler still compares the chosen event id against `User.getInstance().getEventId()` and leaves the drawer open when they match. The menu entries keep group 0, order 0 and the 1000-plus-index ids. The tutorial flags, colour tinting and QR panel flow stay as they are. Only the expressions that produce the same objects get shorter. Any other activities with the same pattern can be cleaned up in the same pass.

Verification is mostly the compiler: the project should build, and lint should no longer report redundant casts in these classes. I would smoke-test the admin screen. The drawer should list events and switch when another event is chosen. The tables panel should open and close. The QR info panel should appear after a scan. The tutorial should show on first run. If there is instrumentation coverage, a test should pin that selecting menu item 1000 + i switches to the id of event i.